After a homework is saved from the homework form, the screen stays open. The only sign of success is a line of text on the host screen. That text is easy to miss, and the form is still live, so a second tap on save sends the same homework to the server again and creates a duplicate. Once the server confirms the save, the user should get a brief "Homework N saved: topic" notice and the screen should close. The caller should be told the save succeeded, so it can refresh.

Today HomeworkActivity keeps a `result` TextView. It finds it by R.id.tv_result in onCreate, just after setting activity_fragment_host as the content view. In onHomeworkSave, the save success callback writes the homework_saved string into that TextView, using the returned id and topic. Nothing else happens after success: the activity stays up with the form still in the fragment container. That is the cause of the duplicate. The save button stays tappable, and each tap runs upload and then viewModel.save again with isEdit false, which creates another homework.

I could disable the save button in the fragment, or add a "saved" flag in the view model to ignore repeat calls. But the host already owns the save outcome, and the form has nothing left to do after a successful save. So in the success lambda I will show a short Toast with the same homework_saved text, call setResult(RESULT_OK), and then finish(). Finishing removes the form, which closes the double-submit path without extra state. RESULT_OK lets whoever started the activity react to the save. Because the message now goes through a Toast, the `result` field, its findViewById and the TextView import all go away. The tv_result view in activity_fragment_host probably is not needed by this activity any more. Whether anything else uses it still needs a look before deciding to drop it from the layout. Error paths keep going through showError and leave the activity open, so the user can retry. Edit mode takes the same success path, which is also right. I will update the class doc and the onHomeworkSave doc to say the activity closes once saved.

The create test should stop reading host.result. It should check that the latest toast reads "Homework 32 saved: Linear equations", that host.isFinishing is true, and that the shadow's result code is RESULT_OK. Together these pin down both the message and the closing that prevents a second create.